When a user overwrites one of their custom GPU presets (id 100 or higher), the preset string is built from CameraActivity fields with only numbered names. The save-as-new path builds the same string from a different set of numbered names. Neither site shows which slot holds which adjustment, and nothing shows that the two write the same values. Both should read from clearly named adjustment fields, such as gamma, contrast and brightness. The stored pipe-delimited format must stay exactly as it is, so presets that users already saved keep loading.

The overwrite branch in PresetDialogClickListener runs when gpuPresetId is at least 100. It keeps the existing name, taken from element 1 of the stored string split on "|" with limit -1, or falls back to "Preset " plus the id. It then joins the id, the name and thirteen values into one pipe-delimited string and commits it under "gpu_preset_" plus the id. Twelve of those values are statics named gpuPresetField2 through gpuPresetField14, skipping 5. Field 5 is an instance field on the activity. PresetSaveClickListener builds the same layout from gpuPresetValue2 through gpuPresetValue14. The two families probably mean the same thing, but the names don't say so, and that makes it easy to put a value in the wrong slot.

I'm giving the statics one set of descriptive names: gpuGamma, gpuContrast, gpuCenter, gpuHeight, gpuRed, gpuGreen, gpuBlue, gpuShadows, gpuHighlights, gpuBlack, gpuMiddles and gpuBrightness. Both listeners will use these names. I'll leave gpuPresetField5 and gpuPresetValue5 alone, because what they hold is unclear and they are activity instance fields, not statics. A parallel accessor class would add indirection, while renaming the fields fixes the meaning at the source.

The order of the values must not change, or old presets will decode into the wrong adjustments. The rename also has to reach every reader and writer of these statics, including wherever presets are parsed and applied, and that still needs a look. A test should save and then overwrite a preset, and check that both paths write identical 15-part strings in the same order. It should also check that an existing name survives an overwrite.